On the tease page, if a sound is playing and the user switches between the cat and dog tabs, the playing item keeps its "playing" mark even though the sound stops. Switching tabs should stop the sound and clear every playing mark, so the page never shows a stale indicator.

Today SelectionNotifier.notifySelected only calls stop() when the shown list changes. The page clears an item's playing mark only when PlayCompletionListener's callback runs, and that happens on a real MediaPlayer completion. A stop caused by a tab switch never reaches the page, so the mark stays visible. The simplest fix is to treat a tab-change stop the same way as a finished sound. SelectionNotifier can keep the completion listener, and notifySelected can invoke it after stopping. PlayCompletionListener then registers itself with the notifier when it is constructed. I would rather do that than add a separate "selection changed" callback to the page, because the existing callback already clears the marks. When nothing is playing, the callback probably just clears marks that are already hidden, which seems harmless, but I still need to check what the page's callback does in that case.

The test starts a dog sound, switches to cat and back to dog, and then asserts two things. First, the player's state is STOPPED. Second, no item in positions 0 to 9 of either list shows its third child (the mark) as VISIBLE.